The main screen's UI state only signals whether it is loading, failed or succeeded through which of its fields happens to be non-null, so observers have to guess. Each customer-service state should carry an explicit status, and the method that triggers the request should be named as an action rather than a getter, for clearer use by callers.

Right now `getCustomerService` builds `MainUiState` with a single named argument per step: `loadMsg` in `onStart`, `errorMsg` in `catch` and in `doError`, and `customerServiceUrl` in `doSuccess`. Everything else is left at its default. An observer can only tell the phases apart by checking nulls. That breaks down when a success carries a null entity, because the URL is then null too and the state looks the same as an empty default. I want `MainUiState` to carry a numeric status code next to the three existing values. I use 6 for loading, 5 for both failure paths and 3 for success. I pass all four values explicitly at each call site so no slot silently falls back to a default.

I keep the single data class instead of switching to a sealed hierarchy. That way observers keep reading the same fields and only gain a code to branch on. Renaming the method to `loadCustomerService` means updating its callers. `MainUiState` needs the new parameter, and observers should probably switch on it. A test should check that each path (onStart, a thrown exception, doError, and doSuccess with a null entity) posts the expected code and fields.